When a logged-in user opens a product detail page, the delivery-address row never offers their saved addresses. The address picker behaves as if they had none, so they cannot choose where the order goes or see an estimate for that place. Logged-in users should see their saved addresses in the picker. Choosing one should show that address's district on the row, along with the delivery estimate.

At present the saved-address request in UserModule2 handles its own response inline. On resultCode 0 it sends UP_LOAD_PERSON_SUCCESS with the rows, and on any other code, provided the response has a rows array, or on a network error it sends UP_LOAD_PERSON_FAILED. From what I can tell, the handler behind the detail page, ProductDetailHandler, waits for 202 (ADDR_GET_SUCCES). So the rows probably never reach detail.addressList. I will send the response through listener classes that post the parsed addresses as 202 and handle the error path. Their names, UserModule2$49 and $50, are unclear, so I will leave a comment at the call site to say what they post. There is a second problem. Coupon2.getAreaId returns a separate areaId field, and it seems nothing fills it when addresses are parsed, so the estimate request would get no district. I could add parsing for a new field. It is simpler to make areaId the same thing as district: the getter returns district, the setter writes district, and the unused field goes away.

The existing test pins the logged-out default, "至婺城区:". The new test will log in as demo/123456 and check that the Inbox gets LOGIN_SUCCESS. It then opens product 3001/P300 and waits until addressList is no longer empty. Next it clicks add_select and checks that detail_area_list in the dialog lists exactly the one saved Yiwu address. Finally it picks that address and waits for the estimate text, "现在下单，预计今天21:00前送达", then checks that the row now starts with "至义乌市:".